Tests across the suite refer to tracker issue numbers, such as "Issue 60" in their Javadoc and "issue60-" in the names of their screenshot files. Those numbers tie the tests to a tracker and mean nothing to someone reading the code. Each test should describe its behaviour on its own terms, and its screenshot files should be named only by what they show.

In HomeFragmentTest, the round-trip test's Javadoc opens with "Issue 60:" and then describes the behaviour: the tab host detaches 首页 while 我的 or 广场 shows, and back on 首页 the tabs, rooms and 题库 search are there again. The test also writes its screenshot to target/screens/issue60-home-round-trip.png. The description is complete without the number, so I drop the "Issue 60:" prefix and keep the sentence. I rename the file to home-round-trip.png, which keeps the descriptive part of the name and only loses the issue prefix.

The same cleanup runs through the other tests. DynamicDetailActivityTest, LauncherActivityTest, StoryRoundTest, RoomNavigatorTest and LantaRenFinishActivityTest get the same treatment for their issue42, issue46, issue64 and issue65 prefixes. Where a comment cites job codes like M18 or G6, I keep them as "Job" or "Jobs" references because they name the work, not a tracker entry. The renamed files must not collide. home-round-trip, story-room, voice-room and switched-room are all distinct, but I should still grep for any other reader of the old names, such as docs or scripts. No assertions change, so the tests should pass exactly as before and simply write the screenshots under the new names.